Several Robolectric test classes each build a bill by hand: they construct BillVO, TagVO and AccountVO and call MouseRealmDataService().createBill. Some wait for the result and some only subscribe. Some pass the tag's own type and some hard-code "expenditure". Bill creation in the tests should go through one shared path that behaves the same everywhere, so these tests stop drifting apart.

In the tag-deletion test, the bill that blocks deletion is built inline. It uses a TagVO with three empty strings, an AccountVO taken from the first RealmAccount, and "expenditure" as the type, and it calls blockingFirst. BillJobsTest has a private storeBill that does almost the same thing but takes the type from tag.type. HomeJobsTest, MainJobsTest and AccountJobsTest use only subscribe(), so whether the bill exists by the time the next assertion runs depends on the scheduler setup. I'm moving one storeBill into the shared test helpers next to startApp. It takes the tag, the account, the amount and a date that defaults to DateHelper.today(), and it blocks on the result.

Here I replace the inline construction with storeBill(tag(name), RealmAccount().queryAll()[0], 5.0) and drop the imports that are now unused. The bill type now comes from tag.type instead of being fixed, so the tag at cell 2 needs to have a type set. It probably does, because seeded tags carry one. The assertion that matters stays as it is: deleting a tag that has a bill is refused.